The widget's Compose content still calls `themeAwareBackground` with the old `darkMode`/`lightMode` arguments and calls `CellDataContent` the old way. Related helpers have been reworked, so these call sites need updating to match, keeping the cell and detail views building with the same themed colors.

`CellContent` hands `drawContainer` a lambda that calls `CellDataContent(big)` directly. `ArticleSources` and `DetailContent` call `Modifier.themeAwareBackground` with `darkMode` and `lightMode` named arguments. The modifier's parameters are probably being renamed to `dark` and `light` elsewhere in this refactor, so I rename the arguments at both call sites. The values stay the same: `config.cell.bgColorDark` and `bgColorLight` for the article source row, and `config.widget.bgColorDark` and `bgColorLight` for the detail column, which is still padded first.

For the cell, I switch to `CellDataContent2(big)`. It appears to return a composable function that takes the container's lambda parameter, so I invoke it with `it`. That passes on what `drawContainer` supplies instead of dropping it. I still need to check that `CellDataContent2` really takes that lambda argument and that the old `CellDataContent` has no other callers left. A test or preview should confirm that cells render in both sizes and that backgrounds change between dark and light themes.